Checkout from the reservation and in-shop menus has three gaps. Booking an arrangement leaves the goods in the cart. The order's discounted amount, with 老街火锅 at 90%, is not checked. The pay screen for a reservation order may also show the wrong order type. We want the cart emptied once the order is submitted, the discounted amount charged and shown, and the pay screen to show "预订订单" for a reservation. These are what the customer sees and what they pay.

Today the checkout tests only check the order's full amount ("198.00", "396.00"). For payment they expect the undiscounted "支付金额：￥396.00" for the reservation and "￥24.00" for the in-shop order. ReserveListActivity submits the order lines through setGoodsDianDan and shows the "订单提交成功" toast, but it never empties MyApplication.myCart. The goods booked are then still in the cart when the customer returns to a menu. I am clearing the cart right after the lines are submitted, in that same success path, and not when the menu opens. Emptying it on menu open would also drop a cart that is still in progress. PayorderActivity sets the amount after it loads the order, but it probably never sets tv_type from the order itself. So I am setting it from getTypeName(order.type()) just before showAmount().

The tests should pin down each of these. The stored order keeps "198.00" as amount and gains actualamount "178.20", which is 90% of 198. The cart is empty after the arrangement is booked. The reservation pay screen shows "预订订单" and "支付金额：￥356.40". The in-shop pay screen shows "￥21.60". I still need to check how the server store and the amount logic work out the discount, so that the shown figure and the stored actualamount agree.